Once the phone-number retrieving view has been hidden or stopped, it stops showing the progress dialog entirely. Later showProgress calls on the same instance silently do nothing, so a user who retries or reopens the flow gets no loading feedback. Hiding or stopping should only drop pending work and leave the view usable for later progress requests.

Every coroutine in this view is launched through a single shared SupervisorJob, and both onHide and onStop call job.cancel() on it. Cancelling the parent job is terminal, so any coroutine launched on that scope afterwards starts already cancelled and its body never runs. The class comment even records this. That is why a later showProgress, for example after onRetry or after the view comes back, never shows the dialog. I could recreate the job after each cancel, but then job would have to become a var and the coroutineContext would need to follow it. Calling job.cancelChildren() instead, which needs its import, cancels only the in-flight launches and keeps the parent reusable. That fits the existing val. onStop still stops a pending dialog from appearing, and an already-shown dialog still stays until onHide dismisses it.

I also have to update the KDoc on job so it describes the new behaviour. A test should call onHide, or onStop, and then showProgress, and assert that the dialog appears after the delay. It should also check that a pending showProgress that is cancelled by onStop still never shows its dialog.